CatalogMessageResources does not compile against CatalogUserLoginStateUpdateObserver. It imports a class named CatalogUserLoginStateUpdateObserver$LazyInitializer and reads a static field named instance. Neither of these resolves from Java source for a Kotlin object. Selector 2 of the resource function needs to hand back a synchronized lazy vendor-details DAO backed by the observer, and it must keep the same once-per-Lazy initialisation semantics. The catalog module needs to build again without changing what the other selectors return.

In case 2, the code reads CatalogUserLoginStateUpdateObserver.instance twice into locals that are never used. It then builds a kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED around a new CatalogUserLoginStateUpdateObserver$LazyInitializer. The observer is a Kotlin object that is a KoinComponent. Java sees its singleton as INSTANCE, not instance. A dollar-sign binary name is not something Java source can import or reference as a type, and no such class exists yet either. So the file fails on the import, on both field reads, and on the constructor call.

My fix is to give the observer a public nested class, LazyInitializer, that implements () -> CatalogVendorDetailsDao and fetches the DAO through getKoin().get. Java then refers to it as CatalogUserLoginStateUpdateObserver.LazyInitializer with no extra import. I also switch both reads to INSTANCE. I could inline a Java lambda instead, but it would have to call Koin from Java and repeat the lookup that the observer owns. The nested class keeps the DAO resolution next to the observer's existing private vaultDao delegate. The two unused locals can stay for now. Reading INSTANCE still forces the object to initialise, which is probably harmless.

The semantics should stay as the comment describes. Each selector-2 invoke makes a fresh Lazy, and each Lazy runs the initializer at most once under its lock. Whether the returned DAO is shared across Lazies then depends on how Koin scopes CatalogVendorDetailsDao, and I still need to check that. A test should confirm that the module compiles, and that two value reads on one returned Lazy give the same instance. It should also confirm that two invokes with selector 2 give two distinct Lazy objects.